Adapter and listener callbacks across the app use cryptic parameter names such as i, view, viewGroup, view2 and z instead of the names the Android framework uses. This makes the code harder to read and review. The callbacks should use the conventional names (position, convertView, parent, view, hasFocus), with no change in behaviour.

In LogWarningsFragment's adapter, getView takes (i, view, viewGroup). It inflates switch_row when the passed view is null, stores a WarningRowHolder in the tag, and otherwise reads the holder back from the tag. It then binds array.get(i) to the holder's label and toggle. The names hide which argument is the recycled row and which is the index. I am renaming them to position, convertView and parent, which match the BaseAdapter signature, and updating every use: inflate, findViewById, setTag/getTag, array.get and the return. It is a pure rename, so recycling, holder reuse and the listener reset before setting the checked state all stay the same.

The same cleanup belongs in the other adapters and listeners. EntityExplorerListAdapter.getView takes position, convertView and parent, and the onClick(view2) handlers in the settings and template fragments become onClick(view). That shadows nothing they use, because their bodies only call outer methods. FocusChangeListener's z becomes hasFocus. No new test is needed. The existing list and toggle behaviour should behave identically, and a compile is the main check.